The fragment classes carry needless noise: locals that are assigned once and then only returned or started, plus unused fields, imports and redundant casts. This clutters the code and raises lint warnings. The wanted outcome is tidier fragments whose behaviour is unchanged.

In ExamFragment, onCreateView inflates R.layout.bookfragment into a local view and then only returns it. In the load-more branch, a local addGetExamInfoListThread is built with pageCount and currentPage and is used only to call start(). Neither local does anything else, so I return the inflate result directly and start the thread where I construct it. The arguments stay the same, and so do the currentPage++ before the thread starts, the NetworkStatus check and the no-network Toast. I am keeping this a pure cleanup rather than reworking how paging is done.

The same inflate-and-return pattern shows up in the other fragments, so I apply the same edit there. I also drop their unused fields and imports, such as the self-assigned userId. Since nothing should change at runtime, a quick manual check that each fragment still inflates its layout and still loads more pages is enough.